MessageActivity and the other screens that open DatePickDialog pass bare numbers to say which wheels to show: 1, 2, 4 for a date, and 1, 2, 4, 8, 16 when hour and minute are included. MessageActivity also handles child-screen results by bare codes: 131 for the week picker, 132 for teacher comments and 133 for class selection. A reader cannot tell what these numbers mean without opening the other classes, and a code could change in one place and not the other. The call sites should say what they mean, and the behaviour should stay the same.

Right now every DatePickDialog call takes integer flags. In MessageActivity the semester deadline, the cyclic-week deadline and the task-week deadline each pass 1, 2, 4. The one-time deadline passes 1, 2, 4, 8, 16. The builder's setTypes ORs these into a bitmask, and its doc comment already talks about TYPE_* values. So the named constants probably exist on DatePickDialog, and the callers just never use them. onActivityResult in MessageActivity switches on resultCode 131, 132 and 133. Each value only makes sense if you know that SelectWeekActivity, TeacherCommentActivity and SelectClassActivity return those numbers.

Both problems have the same fix: refer to the value where it is defined, not by a copied literal. For the picker I'll use DatePickDialog.TYPE_YEAR, TYPE_MONTH, TYPE_DAY, TYPE_HOUR and TYPE_MINUTE. I'm assuming they equal 1, 2, 4, 8 and 16; I need to check that in DatePickDialog before relying on it. For the result codes, each child activity should own a public constant: SELECT_WEEK_RESULT_CODE, TEACHER_COMMENT_RESULT_CODE and SELECT_CLASS_RESULT_CODE. Each activity then passes its own constant to setResult, and MessageActivity switches on that same constant. I could instead put all the codes in one shared holder class. But keeping each code beside the setResult that sends it makes it harder for the two ends to drift apart. These constants must be compile-time static finals, because Java switch case labels require constant expressions.

The same literal pattern appears in several other places. WorkActivityTwo, SetWorkActivity, WaringHistoryFragment, SportStatsDetailActivity, HistoryClassActivity and SportFragment all have it, and ExamTaskListActivity repeats it in Kotlin. All of them should change together, including the setTypes doc comment. In HistoryClassActivity, courseDate formats the date again even though selectDay already holds that exact string, so I'll reuse selectDay. Any other launcher of those three child activities should also move to the constants, and that still needs a look.

Edge cases: the values must not change. 131 has to stay 131 and TYPE_HOUR has to stay 8, or the masks and the result routing break quietly. The isTaskWork handling in the week result branch stays as it is. A test should pin the constant values: TYPE_YEAR | TYPE_MONTH | TYPE_DAY equals 7, and the result codes equal 131, 132 and 133. A second check should confirm that each child activity finishes with its own constant, so that MessageActivity's switch still reaches the week, class and comment branches.